The invoice-title contract still declares its four calls as returning the old HttpObservable type. Meanwhile the models and the sibling invoice contracts are moving to RxJava 3's Flowable. The contract needs to describe these calls with the standard Flowable type so the implementing model compiles against it. Presenters should also be able to subscribe with ordinary RxJava operators.

InvoiceManageApi extends BaseModel2 and declares getInvoiceTitles, getDefaultInvoiceTitle, updateInvoiceTitle and saveInvoiceTitle, all returning rx.HttpObservable. Its implementor, SelectInvoiceModel, declares its methods as returning an imported type named c_2 (unclear what it is) and chains the transformers through an equally unclear .b(...) call. The contract's type, the implementation's type and the way the pipeline is composed don't line up in any readable way. I'd rather move everything to io.reactivex.rxjava3.core.Flowable than keep a project-specific wrapper and adapt to it. That lets implementations use plain compose with RxTransformers.schedulerTransformer and dataTransformer.

Only the return types change. The parameter lists stay as they are, because SelectInvoiceModel maps positions onto differently named arguments (head becomes orderCode, status becomes invoicingPrice), and reordering them would silently break drawInvoice and redrawInvoice. The same migration has to happen in InvoiceTitleApi, InvoiceApi and their models. I still need to check that RxTransformers now produces Flowable transformers and that the presenters subscribing to these calls still compile. A test should confirm that each SelectInvoiceModel method returns a Flowable that emits the unwrapped data bean.